When auto resizing is on and the text needs more than the requested minimum width, the wrapping label re-wraps its minimum lines at a stale width left over from an earlier layout. The minimum layout should be wrapped at the width just computed for the current text.

Step 1 calls breakIntoLines(contentText_, minimumWidth). According to the comment, one of its side effects is to set tempLineWidth_ to the width the text actually needed. Step 2 is meant to run when autoResize_ is set and minimumWidth < tempLineWidth_, and to wrap again at that larger width. Instead it passes minLineWidth_. That field is only assigned from tempLineWidth_ after step 2, so at this point it still holds the value from the previous call, or its initial value on the first call. The minimum lines therefore come from an outdated width. That is wrong whenever the text or the minimum width has changed.

The fix is to pass tempLineWidth_ to the second breakIntoLines call. I keep minLineWidth_ = tempLineWidth_ right after step 2 and before step 3, because getMinimumSize depends on it. A caveat: the second call probably updates tempLineWidth_ again, which seems fine. A test should change the label text between layouts with autoResize_ on and check that the minimum lines match the new text's width, not the old one.